The floating overlay code is hard to follow because its names say the wrong thing. The base window's hook that builds fresh per-window state is named as if it ran on destruction. The method that returns the notification icon resource (or 0 for none) is named like a generic default id. The CPU frequency total and its sample count are called `rows` and `spacing`. The GPU view fields have equally vague names. Please rename these so each name says what the thing does, everywhere it is used, with no change in behaviour.

Right now every float window subclass overrides two abstract methods from the StandOutWindow base whose names mislead. `onWindowDestroyed(int)` does the opposite of what it says: in the CPU window it builds a new `SettingsStore`, a new `OverlayPanel` for the given window id and a new `CpuViews`. The memory window's comment says its populate and layout code dereferences these fields, so this hook must run first. `getDefaultId()` returns `R.drawable.ic_cpu_icon` when `binder.showIcon` is set and 0 otherwise, so it is really an icon resource id.

The CPU updater has the same kind of problem. Each frequency mode parses a reading, adds it to `cpuState.rows` and increments `cpuState.spacing`. Unreadable cores show "offline" and are skipped. After the pass, when min and max are known and both counters are non-zero, `rows / spacing` is passed to `reader.computePercent`, shown with a "%" unit, and both counters are reset to 0. The names describe layout, not a sum and a count. The comments already have to explain what the names should have said.

I plan plain renames: `getIconId`, `onWindowCreating`, `frequencySum` and `frequencyCount`. I considered leaving the old abstract methods and adding better-named ones that delegate to them. That would keep both names alive and leave the confusion in place. Every implementation lives in this project, so changing the abstract signatures and letting the compiler list each override is cleaner. I also considered only adding comments, but the existing comments plainly were not enough.

The scope is wider than this file. The base class declares both abstract methods. The battery, memory, storage, network and GPU windows each override them. The network window's `onWindowClosing` comment mentions the lifecycle hook by name and needs updating. The `CpuPanel` widget accumulates into `model.rows`/`model.spacing` in every frequency mode. So wherever those fields are declared, probably a shared CPU state or model class, the fields must be renamed too. That declaration and any other readers still need a look. While I am in the GPU window, I will rename its title/value/subtitle/detail/summary/footer view fields to clock, load and temperature label and value names. That means touching its views holder class as well. Any callers of `getDefaultId` or `onWindowDestroyed` inside the base service also have to follow.

Behaviour must not change. The guard `frequencySum != 0 && frequencyCount != 0` must keep protecting the division. The reset must still happen only after usage has been computed, because the widget relies on values building up across calls until then. When min or max is -1, or the counters are zero, the code must still fall through to `recheckSensors`. The icon method must still return 0 when the icon is hidden. I also need to update the doc comments and inline comments that name the old fields, so they stay accurate.

This is a pure rename, so the main check is that everything compiles across all window classes and the widget. If a test is added, it should pin down the frequency-usage result: feed known readings and check that the percent comes from sum divided by count. It should also check that both counters are zero after a successful computation and are left alone when the guard fails. A small test could confirm that `getIconId` returns 0 when `showIcon` is false and the drawable id when it is true.